The OPPO application agent is hard to read and easy to get wrong. The preference keys and status values for real-name and adult state have misleading names: the value meaning "real-name verified" is called CHILDREALNAME, and the plugin handler stores a real-name constant into the adult-status key. The pay type and the SDK level check are bare numbers. I want this class tidied so each name says what it holds and no magic numbers remain, while the stored keys, stored values, reported pay type and tracking parameters stay exactly the same.

Right now the agent keeps two preference keys, OPPOADULTSTATUSREALNAME ("oppo_account_realname_status") and OPPOADULTSTATUS ("oppo_account_adult_status"), plus six string constants. processCompliance, the reset block, applyPluginStatus and trackUserInfo all read or write them. The names don't match the meanings. CHILDREALNAME is "1" and gets written to the real-name key for both minors and adults, so it really means "verified". REALNAME is "0" and means "not verified". CHILDREALNAMEADULT ("0") and NOTCHILDREALNAMEADULT ("1") are the minor and adult values for the adult key. UNKNOWNREALNAME and UNKNOWNREALNAMEADULT are both "-1". In applyPluginStatus the login-start and real-name-required branches write UNKNOWNREALNAME into the adult key. The value is correct, but the name makes it look like the wrong constant.

I'll rename everything by meaning. The keys become KEY_REALNAME_STATUS and KEY_ADULT_STATUS. The values become REALNAME_STATUS_VERIFIED, REALNAME_STATUS_UNVERIFIED and REALNAME_STATUS_UNKNOWN for the real-name key, and ADULT_STATUS_MINOR, ADULT_STATUS_ADULT and ADULT_STATUS_UNKNOWN for the adult key. Every write to the adult key should then use an ADULT_STATUS_* constant. The two applyPluginStatus branches will switch to ADULT_STATUS_UNKNOWN, which is also "-1", so the stored string doesn't change. I'll keep the string literals byte-for-byte, including the key names, because existing installs already have these preferences saved and trackUserInfo sends them as the "realname" and "adult" parameters. In trackUserInfo I'll also rename the local `status` to `adultStatus` so it sits clearly next to `realNameStatus`.

I could merge the two "-1" constants into one shared unknown value, since they're equal. I'd rather keep one set of constants per key. The two fields are separate concepts that happen to share an encoding, and mixing them is exactly what made the current code confusing. Switching to an enum would also be possible, but the values go straight into SpUtil and a string map, so plain strings are enough. I'm leaving the fields as non-final statics to keep this a pure rename. Making them final is a separate change.

There are two magic numbers. The `Build.VERSION.SDK_INT >= 21` guard around getAppTasks becomes Build.VERSION_CODES.LOLLIPOP, which is API 21, so the check doesn't change. getPayType returns the literal 104. I want it to return OppoAgent.PAYTYPE so the pay type is defined in one place. Before I switch, I still need to confirm that OppoAgent.PAYTYPE exists, is visible from this class, and equals 104. Any server or routing logic keyed on the pay type would break silently if it differed.

The branches are worth checking one by one. In processCompliance, age between 1 and 17 stores verified/minor. Age 18 or over stores verified/adult. Anything else, including 0 and negatives, stores unverified/unknown. In applyPluginStatus, login-start and real-name-required store unverified/unknown. Adult-verified stores verified/adult. Check-flag doesn't touch either key. The reset path stores unknown/unknown. All of these should produce the same strings as before. The odd empty-key put of "-1" in trackUserInfo stays as it is, since that's outside the scope of this rename.

A test should pin down the stored values. Ages 17, 18 and 0 should write "1"/"0", "1"/"1" and "0"/"-1" to the real-name and adult keys. Each plugin name should produce its expected pair, and the reset should produce "-1"/"-1". The tracking map should carry those strings under "realname" and "adult". getPayType should return 104. That way any change to a literal or key name fails the test.